The weak reference that tracks active resources validates its key and its retained resource through a null-check helper that lives on an unrelated activity/image utility class. Null checks should go through the library's own precondition utility, consistent with the other cache key and resource classes, so the utility class stops serving as a catch-all.

In the ResourceWeakReference constructor, key is checked with ActivityImageUtils.checkNotNullMessage and the message "Argument must not be null". The retained resource gets the same check, but only when the referent is cacheable and isActiveResourceRetentionAllowed is true. Otherwise retained is left null on purpose, and that path must stay unchecked. The real problem is coupling. A generic guard sits on an activity/image helper, while Glide's Preconditions.checkNotNull, which takes a message, does the same job. ObjectKey and ResourceBundle2 are moving to it as well.

I'm swapping each call for Preconditions.checkNotNull with the same message string and adding the import. The condition and assignments stay as they are. I still need to confirm that both helpers throw the same exception type for null. A test should check that a null key throws, that a cacheable referent with retention allowed and a null resource throws, and that a non-cacheable referent leaves the resource null without throwing.